The gallery's shared mode values are named after the screen that launches them, not what the gallery does, so the hide and unhide flows are hard to follow. The unhide button also never marks unhide as active, so the gallery cannot reliably tell it should unhide.

Right now this activity writes two mode values into SharedState. Before it finishes and starts Album, it sets albumLaunchMode to 100, and it does this from two buttons. The unhide button sets pickLaunchMode to 200 and then fires a custom action. That action throws ActivityNotFoundException if nothing handles it. The names only say which screen gets launched. SharedState documents the real meaning: 100 hides photos of selectedAlbumPath, and 200 unhides the open folder's. So I'm renaming them hideMode and unhideMode to match that meaning.

Beyond the numeric mode, the gallery reads a boolean, unhideEnabled. The unhide path has to set it to true, or the gallery has no clear signal to unhide. I'm adding that assignment next to unhideMode rather than inferring the state from the number. I still need to check where unhideEnabled gets cleared, so that a later hide flow isn't treated as an unhide. Every reader of the old field names has to move to the new ones too, probably in the gallery and its adapter. A test should pin down two things. After the add-image tap, hideMode is 100. After the unhide tap, unhideMode is 200 and unhideEnabled is true.